The frame-drawing code in the marquee render loop keeps a local alias, `activeCanvas`, that only points at `canvasCopy` and adds nothing. This clutters the loop and makes readers wonder whether a second canvas target exists. The drawing calls should use `canvasCopy` directly, with rendering behaviour unchanged.

In the render loop I assign `canvasCopy` to a local `activeCanvas` and then pass that alias to `drawBackground`, `drawText`, `drawMask` and `drawBorder`. There is no other canvas it could ever point to, so the alias only adds a name that suggests switching between targets when there is none. I'll drop it and hand `canvasCopy` straight to each of those calls. That is simpler than the other option the code hints at, keeping the alias and documenting it, because there is nothing to document.

The draw order stays the same: background, then text when blink is off or the blink phase is on, then mask when `maskStyle` is non-zero, then border. The border failure path also stays as it is, clearing `lastSettings.borderStyle` on a load failure. The stray "Menggambar teks." comment that sat above the alias should probably be looked at too. Since this only inlines an alias, no new test is needed beyond checking that frames render exactly as before.